The device scanning view model no longer compiles after the shared view-model base classes and binding helpers were reworked. The base class's busy flag for in-flight API requests has a new name. Data binding also now needs the bindable annotation on the property getter for properties backed by a bind delegate and for computed properties such as isValid. The activation request flow should build and behave exactly as before. The scanning and activation screens need to keep showing busy and validity state correctly.

Right now the view model marks its delegated properties with plain @Bindable: banfieldPets, deviceType, previousState, partnerRecord and isStartingActivation, plus the computed isValid. When an activation request is subscribed it sets makingApiRequest and isStartingActivation to true, and it clears both in doFinally. That covers success, error, empty completion and disposal alike. The shared base now exposes the busy flag as isMakingApiRequest. The other view models moving to bindDelegate with explicit nullable type parameters and renamed hook arguments suggest the whole delegate layer was reworked at once. So this file breaks in two places.

I'll rename the flag where it is assigned and leave the doOnSubscribe/doFinally pairing as it is. That pairing is why the flags can't stick after an error or a disposal. For the delegated and computed properties I'll switch to @get:Bindable so the annotation lands on the generated getter. SetupUserAccountViewModel already does this for its vetoIfSameBindDelegate properties. A delegated property has no backing field to hold a plain annotation, so the getter is the sensible target. isBundledSubscription is a plain field-backed var with no delegate, so I'll leave its annotation as it is. Other references to makingApiRequest in this class, in its layouts and in sibling view models probably need the same rename, and that still needs a look.

A test should check three things after the change. isMakingApiRequest and isStartingActivation are both true while the activation request is pending. Both are false after success, after error and after disposal. Setting a delegated property like deviceType still fires its property-changed notification.